The job tests press buttons, bottom-bar tabs and list rows by calling the view's click handler directly. That fires the listener even when a real user could not touch the control: hidden, disabled, not laid out, or covered by another view. The flows can pass while the screen is broken for people. Presses in these tests should go through the same touch path a finger uses, so a control that cannot really be tapped makes the test fail.

Right now the chat test calls performClick() on the sign-in button, on the chat tab in the bottom bar, on the first chat row's itemView, and on the send button. performClick() calls the attached OnClickListener directly. It skips touch dispatch, so visibility, enabled state, bounds, overlapping views and any touch listener on the way are never exercised. The video call, pages, cabinet, notifications and new-car tests use the same pattern, often on the same sign-in and bottom-bar controls. A per-call fix would spread the same touch boilerplate everywhere, so I route every press through one shared helper, Screen.tap(view), and change each call site. It should probably send a down and an up event at the view's centre through the window's dispatch, so the tap reaches whatever a user would actually hit.

Edge cases: RecyclerView rows and bottom-navigation item views must be laid out with real bounds before a tap can land, so the helper should fail clearly on a zero-size or detached view rather than pass silently. In the new-car test an assertion uses performClick()'s boolean result, and that call site still needs a look. The explicit looper idle after a row tap stays as it is. The tests should still reach the same next activity and show the same text, such as the Camry chat and the sent "Can we meet on Sunday?" row, now through taps a user could make.